The campfire chats screen builds its content from the wrong helper types. It uses a multi-function switch, model factory, action dispatcher and content wrapper that belong to other screens. It should use the screen-specific variants so it loads and renders like its siblings and compiles against the current set of helpers.

Right now CampfireChatsScreen's content path builds a ContentFactory3 and a gla composable. It then builds a LoadableMobiusConfig from MultiFunctionSwitch.INSTANCE, new ModelFactory(this) and ActionDispatcher4.INSTANCE, and hands everything to ContentWrapper.wrap. Elsewhere the same family of helpers is being split into numbered, purpose-specific classes. NavigationOverlay, for example, now builds a ContentWrapper7 around a ContentFactory3, so the unnumbered generic names here probably no longer point at the behaviour this screen needs. I am swapping in MultiFunctionSwitch3, ModelFactory3 and ActionDispatcher14, and wrapping through ContentWrapper6. The ContentFactory3 and gla construction stay as they are.

I am not adding a local adapter to keep the old names, because the other call sites move to the specific classes directly, and this screen should do the same. A few things still need a check. ModelFactory3 has to take the screen in its constructor. ContentWrapper6.wrap has to accept the same four arguments in the same order. The null fourth argument to LoadableMobiusConfig still has to be valid. A test should confirm that the screen's content renders its loaded model and that its actions go to the intended dispatcher.